The game scene's field names say the wrong thing. The invisible left boundary wall is stored in fields named as if it were the player's body and a pointer rectangle. The HUD buttons are called platforms, and several counters and flags have names that don't match their use. Anyone reading the boundary-loading or touch-setup code is misled. The fields should be renamed to say what they hold, with no change in behaviour.

The boundary loader builds the invisible left wall as a LeftBoundarySprite, stores it in scene.pointerRect, and creates a static box body for it in scene.playerBody. That body is tagged "limit" and tied to the sprite through a LeftBoundaryConnector that tracks position but not rotation. The names suggest the player's physics body and some touch pointer, which is confusing next to the real Player field. In the other scene files, platformOne through platformFour hold the jump, shoot, left and right buttons, as the touch-hint labels show. shotCountText is commented as a shot-count display. I'll rename these to leftWall, leftWallBody, jumpButton and so on, coinProgressText, and the related counters and flags. That is better than adding comments next to the old names, because comments don't stop a misreading at every place a field is used.

This is purely a rename. The fixture def, user data tag, connector flags, visibility and attach order stay exactly the same. The main risk is a missed reference to a renamed field somewhere else in the project, which would be a compile error and easy to catch. I still need to look for any reflective or string-based access, which probably doesn't exist. Testing only needs to confirm that the project builds and that the left wall still blocks the player with the "limit" contact behaviour unchanged.